The binding classes, MemoListBinding among them, take their binding component as an unclear type named b_2. That name says nothing about what the parameter is and makes the constructors hard to read. These constructors should take the data binding component type by its real name, DataBindingComponent.

MemoListBinding has two constructors. The public one takes a b_2 bindingComponent and a root view. It hands both to ViewDataBinding.l with a count of 4 and sViewsWithIds, and passes the resulting array to a private constructor. That private constructor also takes b_2 and forwards the component to super. So b_2 is only passed through, never called on here. That makes changing the parameter type and the import to androidx.databinding.DataBindingComponent enough for this file. Nothing else in the constructor needs to change. The view mapping, the RecyclerView cast from bindings[2] and the root tag clearing all stay as they are.

This can't be done in one file alone. MemoListBindingBase's constructor and ViewDataBinding.l both need to accept DataBindingComponent, and whoever builds these bindings has to pass that type. I still need to check those. The same swap goes into the sibling bindings. Two of them are also getting clearer class names: SettingsAlarmItemBinding and AutosuggestionItemBinding. A test can simply construct MemoListBinding with a DataBindingComponent and check that it inflates without errors.